The code that saves a map location as a phone contact is hard to follow because its local names describe the wrong things. The location's name is held in a variable called "address", right next to the real address. The work phone is called a cell number. The list of existing contacts with the same name is called "categorys", and the contact it replaces is called "category". Anyone reading the duplicate check or the replace flow is misled about what each value holds. The names should say what the values are. Behaviour, dialogs and contact data must stay exactly as they are.

In InnerMapActivity, the method that turns a location record into a contact reads several fields from ld. It stores ld.Name in a local called address, while ld.Addr goes into addr. That name value is used in four places. It becomes the contact's given name, it is the keyword passed to cm.searchContactsByKeyword, and it is compared with each result's name.displayName to drop results that only contain the name. It also starts the "has exist in contacts" warning. Calling it address next to addr makes every one of those uses look as if it dealt with a street address.

The other names are misleading too. The first PhoneNumber is called cellnumberElement, but its type is TYPE_WORK and it holds tel, next to a TYPE_FAX_WORK entry named workFaxPhone. The search result list is called categorys, and the element taken from it in the "Yes" handler is called category. Nothing here involves categories. The list holds Contact objects cut down to exact name matches, and the first one is the contact that is deleted before the new one is inserted. I'll use locationName, workPhone, sameNameContacts and existingContact. Each says what the value is, and workPhone matches the existing workFaxPhone.

I'm keeping this to renames only. The code has other rough spots I could touch: the raw ArrayList with casts to Contact, the boolean bExist that repeats the size check, the wording of the warning message, and the replace order, which deletes the old contact before inserting the new one. Changing any of those would change behaviour or widen the review. Keeping to names makes it easy to check that nothing else moves. The same kind of cleanup is going into other activities in the project, and none of those changes behaviour either.

The points to watch are the closures and every place each name is used. The replace handler is an anonymous DialogInterface.OnClickListener. It uses the result list and cm, so the renamed list must stay final for the inner class to compile. The reverse loop's null guard (it starts at -1 when the search returns null) and the later null and size check both need the new name, and so does the string concatenation in setMessage. Since the method reads locationName right after building the name, I need to make sure no leftover use of address or addr gets mixed up. addr keeps its name and its job.

Nothing should change at runtime. A check should show that saving a location still gives a contact whose given name is the location name, with a work phone and a work fax. When a contact with exactly that display name exists, the same warning text should still appear. Choosing to update should still remove the first exact match and insert the new contact. A contact whose name only contains the location name should still not count as existing. A clean compile plus one manual pass through both the new-contact path and the update path should cover it.